Two TV box home tests each repeat the same six-line setup before they touch the On Demand shelves. The setup stops the panel, restarts it on the stubs/data directory (which has films and series), points the base URL at the new port, builds the home, clicks the On Demand nav item, and looks up the VOD shelf RecyclerView. The copies can drift apart, and every new On Demand test would need to paste the setup again. The two tests should share one setup and keep behaving exactly as they do now.

Today onDemandShelvesOpenTheLibraryOfTheirKind and onDemandTitleOptionsPutItOnTheWatchLaterList both do the same steps inline. Each stops the current panel and starts a PanelServer on 127.0.0.1, port 0, serving File("stubs/data"). Each then sets prefs.baseUrl from listeningPort, calls home(), steps a click on tvboxNavOnDemand, and finds tvboxVodShelf in guide(a).view. The Watch later test needs both the activity and the shelves. The shelves test only needs the shelves. That is the same kind of copy-paste the object-store tests in this suite are moving into a PlayerRig helper.

I'll write a private helper in this test class that does the setup and returns the activity and the shelf RecyclerView as a Pair. The Watch later test can destructure it into (a, shelves), and the other test takes .second. I considered returning only the shelves and reaching the activity another way, but the Watch later test uses `a` afterward, so returning both is simplest. A small data class would be over-built for two values. The panel setup lives only in this class, unlike the object-store rig, so a private member is the right scope.

Neither test's steps change. The helper must keep the order: stop the old panel, reassign `panel` so teardown stops the new one, and set baseUrl before home() runs so the activity reads the stubs/data port. The polling loops, which wait for a view holder or for an item count of at least 2, stay in each test, since they wait on different conditions. No new assertions are needed. Both tests should still pass unchanged, which shows the shared setup is equivalent.